Almost every Robolectric test in the project repeats the same setup: it picks a plain test application and then wires the service core's global context, and sometimes `AppContext`, by hand before each test. A test that forgets this fails in confusing ways. Tests should start with the app context already in place, with no per-test wiring.

Today each of these tests is annotated with `@Config(application = StartExample.PlainApplication::class)`, probably so the real app startup does not run. Because of that, each `@Before setUp` has to redo part of what startup would do. It assigns `serviceCoreGlobalContext`, `AppContext.globalContext` or `AppContext.application` from `RuntimeEnvironment.getApplication()`, or calls `init(...)`. The comment in `WebActivityTest` says why: `InfoCardInitializer` normally sets that context, and the page's theme reads it. The tests copy this in different ways, and a new test can easily miss one of the fields.

I want this setup to live once in the shared test configuration, in a place every Robolectric test picks up. Then each test can drop its `@Config`, its `setUp`, and the unused imports. A common base class would also work, but every test would have to remember to extend it, so I prefer a shared setup. Some `RuntimeEnvironment` uses stay where a test body needs them, as in `AppUpdateBroadcastReceiverTest`. These existing tests should still pass unchanged. That includes `WebActivityTest`'s theme lookup and the code paths that depend on `AppContext`.